On the random call screen, every error response from the view model starts another six-second join loop. When errors keep coming, for example a "3013" code while a free call is still available, several loops end up running side by side and send extra join requests. None of these loops stop when the fragment is destroyed. Separately, if navigating back to discover fails and the retry in the back button handler fails too, the app crashes. There should be at most one join loop at a time, it should stop when the fragment goes away, and a failed retry of the back navigation should be ignored.

Right now `sendNewCallRequest` builds a local `CoroutineScope(Dispatchers.Main)` that shadows the `timerScope` field. It launches a `while (true)` loop with that scope and cancels it only when `success` is already false at the moment of the call. `observeError` calls it on every error response before it checks the code, so each error adds another loop. Because the scope is local, the `timerScope.cancel()` in `onDestroy` and in the back handler has no effect on these loops, and they go on after the fragment is destroyed.

I want to keep the number of changes small. I'll store the launched job in a nullable `Job` field and return early from `sendNewCallRequest` while that job is active. `onDestroy` then cancels it. An alternative is to drop the local scope and launch on the field `timerScope`. But the back handler cancels that scope, and a cancelled scope can't launch anything again, so any later call would quietly do nothing. It would also change how the loop and the countdown timer affect each other. Holding only a handle to the job keeps the current behaviour otherwise and limits it to one loop. The existing `!success` cancel stays. If it cancels right away, `isActive` turns false, so the next call can start a new loop. That's acceptable. The comments in `observeError` and `sendNewCallRequest` need updating to describe the new behaviour.

For the back button, the catch branch repeats the same navigate call, and a second failure from it escapes. Wrapping the retry in `runCatching` swallows that failure. It's a retry-once, ignore-on-failure approach, and I'll update the comment to say so. `onDestroy` still touches `binding` before any of this. The lateinit concern stays, and I'm not changing that here. I cancel `newCallJob` before touching `binding`, so the loop stops even if that access throws.

A test should send several error responses in a row and check that only one join loop is running. It should also check that after `onDestroy` no more join requests go out. For the back button, a failing nav controller should not crash the app, even when both navigate attempts throw.